Our Robolectric screen tests press buttons by calling performClick on a view found by id. That call succeeds even when a user could never reach the view: it may be hidden, not yet laid out, on a tab that isn't selected, or covered. So the suites can pass while a real user can't finish the flow. Registration, password reset and the login-time dialog should be driven the way a user would drive them, and a test should fail when the control it presses is not actually reachable on screen.

In this test class, every button press goes through performClick. That covers the dialog's positiveButton in the login setup, btn_next on the registration input, mailed-code, forgot-password and texted-code pages, and btn_finish_forget_password on the check-email page. performClick only runs the view's click listener. It does not care whether the view is visible, has a size, or lies inside a window the user can see. So these tests prove that the listeners work, but not that the screens present those buttons to a person. The other suites have the same gap. The Me-tab rows in the help and AP tests are clicked without selecting the Me tab first, and ShopTest calls switchToShopTab directly instead of pressing the tab.

The fix I want is one shared way to press a view, written as a small helper in testsupport that every suite calls as Finger.tap. The alternative is to keep performClick and add visibility asserts before each call. That scatters the checks, and they are easy to forget. The tap helper should refuse a view that isn't shown or can't be hit, and should deliver the press through the view's touch handling rather than calling the listener directly. For tabs, a tapTab companion should press the tab's own view so the selection goes through the UI. In this file the change is mechanical: each performClick on a button becomes a tap on the same view. The surrounding code stays as it is, including the ShadowDialog lookup, the page(...) helper, and the setText and setChecked input. I still need to check whether this class already imports the helper or needs the import added.

One test needs more than a swap. In refusedStepsShowTheServersMessageAndStay, the first refusal currently reads the message with nextMessage(ShadowDialog.getLatestDialog()) after askCode. The second refusal already captures the dialog before the action, as `shown`. Once the button is pressed through touch, the latest dialog after the step may no longer be the one that carries the server's message. It is probably a different dialog shown along the way, though that needs a look. So I capture `shown` before the first askCode too, and only reassign it before the second round. This keeps both checks reading the same dialog the screen already holds, with the same code numbers, 36901 and 36122, in the assertions.

Some presses can't be converted yet, because no finger reaches the view in the current layouts. The PTZ panorama tip in the live screen and the tv_automation row that the Me page hides are examples. Those keep performClick, and each gets a short comment saying why, so it's clear they are known exceptions and not oversights. Where a view lives on a tab, as with the about, feedback and AP-connect rows, the test must select that tab first through tapTab. That is exactly the kind of missing step performClick used to hide.

Across the other suites, the same substitution goes into the update-dialog test (the dialog buttons, login, and the about row after selecting the last tab), the live speed picker, the AP list, the shop retry button and the help page. The helper file itself and its imports have to land with them.

For verification, every converted test should still pass, and the converted steps should now prove reachability. The helper deserves its own check that tapping a GONE or unlaid-out view fails loudly instead of silently firing the listener. For this class in particular, the refusal test should keep asserting that the message starts with the localized string and contains the server code, and that the same page stays current afterwards.